The pay-way row in PayWayAdapter still calls the Glide loader's old loadImage to fetch the remote pay icon. The image loader's method names are changing across the app, so this call site should follow the new naming. Otherwise the module drifts from the shared API and may stop compiling.

In PayWayAdapter's bind path, when a pay way has a remote icon, I first set the bundled drawable from getPayTypeIcon and then ask NinePatchLoader.getGlideLoader() to load selectedWay.getPayIcon() into holder.payWayIcon with -1 as the placeholder argument. After that I set a white background. The other call sites moving alongside this one (MultiGoodsShowView, UserOrderAdapter, BannerPagerAdapter, MovieOrderListAdapter, RegisterActivity) switch from loadImage to display, and from loadImageWithListener to displayWithListener. So the loader API is probably being renamed, and this adapter has to match.

I only rename the call to display and keep the same arguments. The bundled icon still shows first and is replaced once the remote one arrives, and the -1 placeholder argument stays as it is. Whether the loader treats -1 as "no placeholder" under the new name still needs a look. Swapping in a different loading path, like the getInstance() call that GroupUserView is dropping, would change behaviour for no reason. A check should confirm that a row with a remote icon shows the bundled drawable first, then the remote icon, on a white background.